The shared runnable that many adapters, fragments and the application class post with an integer "kind" is named TaskRunnable3. That name says nothing about what it is. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

RecentImagesLoader, type 0, gathers images and refreshes the adapter's image list on the UI thread. It then posts TaskRunnable3(imageAdapter, 12). The same class is constructed all over the codebase: NestVideoAdapter, SongAdapter, the fragments, MyUpAppClass, Uplan_Ads and SwitchRunnable all build it with a target and a kind code. The name "3" reads like a leftover counter. It hides what the class is: one Runnable holding a single target, where the kind selects the task to run against that target. SingleTargetRunnable describes that shape, so I'm renaming the class rather than splitting it into one class per kind. Splitting would touch every behaviour path. The rename touches only names.

This file needs its import and the one construction updated, with kind 12 and the imageAdapter argument left unchanged. Every other caller has to follow: the Kotlin class itself, its own self-post with kind 14, and the comments in SearchFragment, StorageFragment and VideoFolderFragment that mention the old name. A clean build with no remaining TaskRunnable3 references is the check. Any existing tests should still show each kind code running the same work as before.